The profile page view is still written against account, preference, view-binding and Rx helpers that the rest of the app has moved away from. Neighbouring views such as the topic header and the URL handler already use the current APIs, so this file no longer fits the codebase and likely stops building once the old helpers go. Please bring the profile page onto the current APIs without changing what users see: the same guest and anonymous handling, magazine and smart-magazine grid, metric counts, history tooltip and sign-in updates.

Today the profile page binds its header, buttons, metric bar, flipper and FAB with `viewById`, and the follower format string with `stringById`. It gets the signed-in user through `FlipboardManager.instance.account()` and fetches the posts section through `sectionManager().fetchSections`. It checks for guests with `PermissionUtil.isGuest` and for anonymous users with `LoginNavigator.isAnonymous`. It wraps Rx chains in `ObservableHelper.subscribeQuietly` or `RxHelper.subscribeQuietly`, reads flags from `PreferenceStore.defaultPreferences()`, and ties event streams to the view with `ViewBinder.bindToView` on `Account2.userEvents.events`. The other files moving in the same effort use the newer forms: `currentUser`, `isLoggedIn()`, `PreferenceStore.preferences()`, `LifecycleBinder.bindToView` and `Account2.eventBus.subject`. This file has to follow them.

I'm treating this as a mechanical port, not a redesign. Each old call gets its current counterpart. View and string delegates become `bindView` and `bindString`. `account()` becomes `currentUser`, and `userId` becomes `uid` in the posts section id. Section fetching goes through `currentUser.fetchSections`. The guest check becomes the negation of `currentUser.isLoggedIn()` in all three places that use it: the early return in `reloadProfile`, the early return in `refreshSections`, and the FAB visibility in `selectTab`. The anonymous check becomes `LoginNavigator.needsLogin()`, both when inflating the sign-up stub and in the account-event handler that removes it. I could keep thin adapters named after the old helpers so the body stays as it is. But the sibling files call the new API directly, and shims would only prolong the split, so I'll rewrite the call sites.

For the Rx chains, the quiet-subscribe wrapper becomes a trailing `subscribeQuietly()` on the chain itself. The storyboards request and the boards request combined via `s39` keep their operators (`r(qva.b_3)`, `n(xw.a())`, the `f(...)` consumers) unchanged. Only the way they are subscribed moves. Both still have to subscribe quietly, so a failed boards call still leaves `smartMagazines` at its empty default and the grid gets built.

There are a few spots I need to check rather than assume. `subscribedMagazines` maps to `currentUser.magazines`, and `updateMagazineCount` already read `.magazines`. I should confirm that `magazines` on the current user really means the subscribed list, or the grid could show a different set. `!isLoggedIn()` should match `isGuest` for read-only or half-signed-in states, probably, but it's worth a look. The event case that updates the favorite count switches from `LocalCountsChangedEvent` to `LocalServiceBinding`. That name is unclear for a counts event, so I want to confirm it is the type actually posted on the new event bus when local counts change. Otherwise the favorite metric silently stops updating.

Behaviour that has to stay the same includes the follower metric, which still reports the follower list size minus one. The custom-feeds table-of-contents gate still reads the same two preference keys with the same defaults. The history tooltip still reads and writes `view_history_edu_seen` and `view_history_has_items`. The section lookup in the item click handler still reuses an existing section by `remoteid` before creating one. Imports need updating to the new helper locations, and any other callers of the removed helpers, which probably exist elsewhere, will move separately.

Tests should pin down a few things. A logged-out user gets no storyboards request, no grid refresh and a hidden create-magazine FAB. A logged-in user on the magazines tab sees the FAB. The anonymous sign-up view appears when login is needed and is removed once an account event reports a signed-in user. The follower metric is one less than the follower count. A failing boards request still populates the grid with no smart magazines.